In the create-consultation detail screen, the consent checkboxes (medical intervention and personal data processing) are wiped back to unchecked whenever this setup code runs again, for example after navigating within the bottom sheet backstack. Consents the user has already checked should be kept and not reset.

Right now the block that stores `backstack` into `bottomSheetBackstack` also assigns `consentsLiveData.value` a fresh `linkedMapOf` with both `ConsentItem`s set to false, every time it runs. If this block executes more than once while the same live data holder survives, probably on re-entry to the detail view or re-creation, any consent the user ticked is overwritten with unchecked. The default map is only meant as an initial state.

I'll wrap the assignment so it only happens when `consentsLiveData.value` is null, keeping the insertion order comment valid for the first initialization. I prefer this over moving initialization elsewhere because it is local and doesn't change when the defaults appear. Setting `loadingLiveData.value = true` stays unconditional. A test should pin down that after checking one consent and running the setup again, the consent stays checked, and that the first run still yields both items unchecked in order.